The SpaCalculator method that computes a sun path is named with the clipped abbreviation calSunPath. Its siblings use full words, such as calculateRiseSet. It should be renamed calculateSunPath so the API reads consistently and callers can find it more easily.

In CameraFragment, the selected place's coordinates feed two calls to SpaCalculator.calSunPath with the fragment's own date and time. The calls differ only in the boolean that chooses between the hourly path and the single current position. The name is the only problem. Behaviour is fine, but "cal" stands out next to calculateRiseSet and is easy to misread. I am renaming rather than adding an alias. An alias would leave two names for one thing, and every caller lives in the project, so a straight rename is cheap.

The declaration in SpaCalculator changes along with every call site. That means both calls here, the five in SunPathLambda, and the SpaCalculatorTest cases, including the comment there that names the method. Arguments, null handling and the isHourly flag all stay as they are, so the existing tests should pass once they use the new name. I would still search for any remaining references in other modules.